Our Robolectric tests for the app's screens check each screen's state through assertions. None of them leaves a picture of what the screen looks like. Nobody can see how the video content page renders once a topic or an album has loaded, or how the search, hot matches, gallery and follows screens render either. We want each of these tests to save an image of its screen at the point where its data is shown. That gives reviewers and maintainers a visual record of the screens as they are exercised, without running the app on a device.

VideoContentActivityTest runs with the plain RobolectricTestRunner. It opens the page for a topic and for an album. It asserts the titles, the description and the rows of the video and episode lists, and then clicks on through. In Robolectric's default graphics mode nothing is really drawn, so a screenshot taken from these tests would come out blank. To get real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the capture itself I'll call a shared helper, AppScreens.save(activity, name), in the launcher package, rather than writing bitmap code in each test. The same call goes into SearchActivityTest, HotGamesActivityTest, GalaryActivityTest, AddTeamsActivityTest, TeamDetailEmptyActivityTest, MyFocusActivityTest and NewsRichtextActivityTest. One helper keeps the file naming and the output location in one place. Where the capture sits matters. In the topic test I save right after the row assertions pass and before row(videos, 1) is clicked. In the album test I save after the "Round 1" check and before the episode click, which starts a new activity. That way the image shows the loaded state that the assertions just confirmed. The names "VideoContentActivity-topic" and "VideoContentActivity-album" have to be distinct, or the second image would probably overwrite the first.

The helper may throw a checked exception. TeamDetailEmptyActivityTest has to declare throws Exception for it. I still need to check whether the two VideoContentActivityTest methods already declare it. The existing assertions and the click-throughs stay exactly as they are. Each test should still pass, and should also write its image once the screen's data is in place.